The UI tests press buttons and rows with a plain programmatic click. That fires the click handler even when the view is hidden, disabled, or has no size, so a test can pass on a screen where a real user could not tap. Clicks in these tests should behave like a genuine finger tap.

Every press in these tests, including the order tabs, shop tabs, list rows from `row()`, dialog buttons and the emoji view, goes through `View.performClick()`. That calls the listener directly and never checks that the view is laid out, visible or enabled. A broken screen could still go green. My plan is one shared helper on `View`, probably an extension next to `BackendTest`. It refuses a view the user could not reach, then delivers a real down/up touch at the view's centre so the normal touch path runs. Each test then calls it in place of `performClick()`.

A touch needs a measured size, so layout has to be real everywhere. I will set native graphics once in `BackendTest`, drop the per-test `@GraphicsMode(NATIVE)` from `WriteAnswerTest`, and update its comment to say the base class sets it. I still need to check that dialog views and recycled rows are attached and measured when tapped. A check should show that tapping a GONE or disabled view fails loudly, while the existing flows still pass.